When tasks are filtered by a type code rather than a type id, the task list fetch makes a separate network call to the task-types endpoint every time it runs. It should reuse the task types the repository already caches, avoiding a needless request on each list load or refresh.

Inside the fetch block for the task list, when only typeCode is given, I resolve it to a typeId by calling apiService.getTaskTypes() directly and searching body()?.data for a matching typeCode. That skips whatever caching the repository's own getTaskTypes() does, so every list load with a type code costs an extra round trip. I'd rather take the first emission of getTaskTypes(), unwrap it with getOrNull(), and search that list. This keeps the type lookup in one place instead of also reaching into the raw API response shape. I still need to check what getTaskTypes() emits first. If its first value can be a loading state or a stale cache entry, first() may return nothing useful.

The edge cases stay the same. If the types fail to load, or no type matches the code, requestTypeId ends up null and the list is fetched without a type filter, as it is today. When typeId is passed, the lookup is skipped entirely. A test should check two things. A second list load with a type code must not call the task-types endpoint again once the types are cached. And a matching code must still produce the right typeId in the getTasks request.